The drawing view does not build cleanly. Its confirm-removal dialog is written against single-letter support-library classes and builder methods (`ae`, `af`, `.a(...)`, `.b(...)`) instead of the public `AlertDialog` API. Its calls into the geometry and snapping helpers also no longer line up with those helpers' current method names. I want the view to compile against the real support library and the current helpers, with behaviour unchanged. Removal should still ask for confirmation and handle confirm, decline and cancel as before. Line snapping and tap selection should keep working as they do now.

Right now DrawView keeps its removal dialog in a field typed as `ae`. It builds that dialog through `af` with a chain of `b(...)`, `a(...)`, `b(...)` and `a(...)` calls that end in `b()`. None of these match the support library's public surface. What the chain means is still clear from its arguments: a message of `R.string.ensureRemove`, a positive button that runs `RemoveSelectedListener`, a negative button that runs `ClearOnClickListener`, and a cancel listener `ClearOnCancelListener`. The final `b()` produces the dialog. I will spell that out with `AlertDialog.Builder` and the matching named calls: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I will also retype the field as `AlertDialog`. The `DialogLightTheme` style argument stays, and so do the build-once guard on `confirmDialog == null` and the 80% window opacity tweak after it.

The helper calls are the other problem. The tap-selection loop in delete mode calls `GeometryUtil.locatePointOnSegment`. The touch-down and release paths call `PathSnapper.findMatchIndex`. I'm aligning these with the helpers' current names, `scoreTurn` and `snapToSegment`, and the arguments stay the same. I still need to confirm that `scoreTurn` returns something the existing `if` accepts and that `snapToSegment` still returns a `Point`. The comment above the touch-down snap names the old method, so it gets updated too. Otherwise it would describe a call that no longer exists.

I'm keeping the current form of this code rather than restructuring it. The dialog is built lazily once per view and reused, and the selection loop walks polylines from last to first and breaks on the first hit, so one tap picks one line. Both are deliberate and documented in comments, so this stays a pure retyping and renaming. The snapping rule stays as well: direct mode uses the snapper's point as is, and otherwise the anchor is an integer-truncated midpoint of `getStart()`/`getEnd()`. The end point on release follows the same rule.

Elsewhere, `PolylineStore` is becoming `ArrayList<LinkedList<Point>>` instead of a raw list. That is what lets `getPolylines().get(i).getFirst()` in the selection loop type-check without a cast. `RemoveSelectedListener` has to take the removed element as `LinkedList<Point>` rather than `LinkedList<Float>`. `LeftMenuFragment` gets the same support-library treatment. Any other callers of the renamed helper methods probably need a look as well.

A test should pin down the dialog wiring. Confirming should remove the selected polylines. Declining and cancelling should each clear the selection. A second removal should reuse the same dialog instance. For drawing, it should check that a line's start and end snap to the snapper's point in direct mode and to the truncated midpoint otherwise. It should also check that a tap over overlapping lines selects only the most recently added one.